The focus-wiring code in Preconditions links content and footer focusables to the first and last buttons through calls on an unclear helper, e.f.c.b.f_2.s, that nobody can read or maintain. The same helper is used across the project. These single-element lists should use a standard, readable immutable-list API, so the focus chain is obvious and behaves the same as before.

In Preconditions, the block that chains focus calls f_2.e1 twice. The first call links contentFocusables to a one-element list holding buttons.get(0). The second links a one-element list holding buttons.get(buttons.size()-1) to footerFocusables. Those one-element lists come from e.f.c.b.f_2.s. Judging by its use elsewhere (s with one argument, t with two, r with none), it is probably a singleton immutable-list factory. The other files are moving these calls to Guava's ImmutableList, so I'll do the same here. I'll replace both calls with ImmutableList.of and add the import. The f_2.e1 receiver itself still needs a look before I decide whether to touch it.

ImmutableList.of with one argument rejects null. If the old factory accepted a null button, this could now throw. The buttons come out of a list, so that is probably not a concern, but I'll check. An empty buttons list would already fail at get(0), so that case is unchanged. A test should confirm that focus moves from content to the first button and from the last button to the footer, including when there is a single button.